The calendar widget painter picks its typefaces with hard-coded integer resource IDs, such as 2131296257, instead of named font references. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The widget could then draw with the wrong weight, or fail to load a font at all. Nobody reading the code can tell which font each number means. The painter should refer to the app's fonts by name, so each text element keeps its intended weight across builds and the code is readable. The other widget painters need the same treatment.

The painter sets `paint.typeface` in several places: the header, the large day number, the weekday labels, the day grid and the small date card. Each call passes a bare integer to `ResourceLoader.loadTypeface`. Three numbers appear: 2131296257, 2131296258 and 2131296260. The numbers only resolve correctly while the generated resource table keeps the same layout. Any new font or drawable anywhere in the app can renumber them. The compiler cannot catch that, and the symptom would be a widget bitmap with the wrong font, or a failed load, with nothing pointing to the cause.

To map the numbers to names, I use the Compose `FontFamily` in `IconDefaults`. It pairs the same IDs with weights: …256 Bold, …257 SemiBold, …258 Normal, …259 Light, …260 Medium. So …257 becomes `R.font.app_font_semibold`, …258 becomes `R.font.app_font_regular`, and …260 becomes `R.font.app_font_medium`. I have to follow that mapping exactly. Using the weight that a local variable name suggests would be wrong: in `CalendarWidgetRenderer2`, `typefaceBold` actually loads the medium font. `loadTypeface` takes an Int, and `R.font.*` values are Ints, so call sites change only in their argument and the helper stays as it is.

I considered two alternatives. Private named constants would still carry the fragile numbers. A lookup by resource name at runtime would give up compile-time checking. Referencing `R` directly is the straightforward fix. This file needs `fendedor.ios.widget.topwidgets.R` in scope, probably through the same import the sibling painters get. The same cleanup applies elsewhere. Fonts change in `DateWidgetPainter`, `CalendarWidgetRenderer2` and `IconDefaults`. Drawables change in `DateWidgetPainter` and `ClockWidgetPainter`, where they become `R.drawable.*`. Other painters may still hold raw IDs and need checking.

A test should render each widget size and assert two things. Each `loadTypeface` call must return a non-null typeface. That typeface must match what `ResourcesCompat.getFont` returns for the named resource. Beyond that, a grep for 10-digit literals starting with 2131 is a cheap guard against regressions.